Choosing the "system" launch theme on Android 12 and later does not keep the app in step with the device. It freezes whatever day or night mode the device has at that moment. Later switches of the system theme are ignored. The app should follow the device theme from then on.

On Android 12 and later, the theme plugin calls setApplicationNightMode. "dark" maps to MODE_NIGHT_YES and "light" maps to MODE_NIGHT_NO. Anything else, in practice "system", passes manager.getNightMode(). That reads the current device setting and pins the app to it. If the device is dark when the user picks "system", the app stays dark after the device goes light. The fix is to pass UiModeManager.MODE_NIGHT_AUTO for that branch, which tells the framework to follow the system theme. Copying the current value at call time, as getNightMode does, cannot track later changes. I also reword the comment, which still describes the getNightMode behaviour. The SDK check and the null check on the manager stay as they are.

The test should set the device to MODE_NIGHT_YES and then call setLaunchTheme with "system". It should assert that the call succeeds and that the Robolectric shadow reports MODE_NIGHT_AUTO as the application night mode. Under the old code the shadow would report YES.